The visit list row binds its four text views through generic names such as firstTextView, secondTextView, thirdTextView and fourthTextView. These say nothing about what each view shows: account or lead name, check-in date, duration, feedback type. That makes the adapter and the row layout hard to read and easy to mix up. The visit row views should have names that describe their content, and the adapter's behaviour should stay exactly the same.

Today onBindViewHolder in VisitAdapter puts four values into views whose binding fields are named only by position. The feedback type name goes into fourthTextView. The account or lead name goes into firstTextView, with " (Lead)" or " (Customer)" appended when the user has the "kcrm" authorization. The check-in time goes into secondTextView, or "---" if it is empty. The duration in minutes, formatted as hours and minutes, goes into thirdTextView. Nothing is wrong with the logic; only the names hide intent. The same vague naming shows up in other adapters and empty-state layouts across the project, which get the same treatment alongside this one.

These binding fields are generated from the view ids in the row layout, so the fix is to rename the ids there, probably to visitRow-prefixed ids such as visitRowAccountName, visitRowDate, visitRowDuration and visitRowFeedbackType, and update the adapter to match. Adding comments or local aliases in the adapter would leave the layout just as opaque. I need to check whether any other layout or class refers to the old ids, because a shared layout would break elsewhere. The branching, the "---" fallback and the duration text stay untouched. A test, or a manual check, should confirm that each value still lands in the same visual slot: the name with its source tag, the date or "---", "2 Hour 15 Min" for 135 and "45 Min" for 45, and the feedback type.